BottomSheet refers to theme resources through the nested classes R$style and R$attr, imported by name. That form does not match how the rest of the theme code refers to resources, and it is awkward to read. The class should use the normal resource-class form while keeping the same default theme and the same bottomSheetStyle lookup.

Today BottomSheet imports com.zenmevia.android.theme.R$attr and R$style as separate classes. It uses them in four places. The builder's constructor calls this(context, R$style.BottomSheet_Dialog). It then reads R$attr.bottomSheetStyle from the context theme and falls back to R$style.BottomSheet_Dialog. The single-argument BottomSheet(Context) constructor passes R$style.BottomSheet_Dialog to super. Naming the nested classes with a dollar sign is unusual and probably ties the code to however R is laid out. Referring to them as R.style and R.attr through one import of R is the usual form, and it keeps working however the resource class is produced.

I am only replacing the two imports with a single import of R and rewriting each reference. The TypedArray lookup keeps its shape: getResourceId with the fallback, then recycle in finally. Any other files that use the R$ form probably need the same treatment, which I still have to check. A test should show that the plain constructor still applies BottomSheet_Dialog. It should also cover the builder in two cases: a context theme without bottomSheetStyle falls back to that style, and a theme that sets the attribute gets its own style.